Several Robolectric test classes each define their own private helper that looks up a TextView by id, either in a view or in an activity, and returns its text as a string. The copies are identical, and each file has to import View, TextView or Activity just to carry one. I want one shared helper in the test support package that every test calls, so that reading a screen's text is written one way everywhere and a later fix only has to be made once.

Right now EvaluatesActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). It uses it to check the nickname, evaluate time, added evaluation and comment text in the review list rows. OvearseasCartFragmentTest has the same method for a View. OverseasOrderFormActivityTest has it twice, once for a View and once for an Activity. OverseasGoodsDetailActivityTest has only the Activity form. There is no reason for the copies.

I'll move both overloads into a shared Screens class next to Buyers, TestServer and the other helpers in cn.dorrivex.wst. Each call then becomes Screens.text(...). I'd rather have a plain static utility called by class name than a static import or a base test class. A static import would hide where the method comes from. A base class would tie unrelated tests to one hierarchy, and the tests already call Buyers and TestServer the same way. The behaviour has to stay exactly as it is: a cast, then toString. Then a view that is missing or not a TextView still fails the same way, and no assertion changes meaning.

Once the helpers are gone, some imports are no longer used. In EvaluatesActivityTest that is View. Elsewhere it may be TextView or Activity. I must only drop an import when nothing else in that file still uses it. OverseasGoodsDetailActivityTest, for example, still imports TextView. Other test classes probably carry the same helper and still need a look. No new test is needed. The existing assertions, unchanged, are what show the refactor kept the same behaviour.